The top button on the SMS hint popup only closes the popup, so screens that register a listener never learn the user tapped it. Whichever constructor builds the popup, a tap on the top button should close it and then tell the registered listener.

Today each constructor of PopSmsHint wires the top button to a click handler that just calls dismiss(). There appear to be three such handlers, one per construction path. The class already holds an OnPopRevisionButtonClickListener in mlistener, but these handlers never call it. A caller that sets a listener to react to the top button gets nothing, which is probably why the popup seems inert. The Javadoc on the Activity-only constructor even says the button "just dismisses", so that comment has to change as well.

In each handler I keep dismiss() first and then call mlistener.onTopButtonClick() only when mlistener is not null, because nothing forces a listener to be set before the popup is shown. I could pull the three handlers into one shared method. I'm leaving them inline to keep the edit small and match the file's current style. The listener's other callbacks and the other buttons stay as they are. A test should check, for each constructor, that tapping the top button dismisses the popup and calls onTopButtonClick exactly once. It should also check that a tap with no listener set does not crash.